When a phone has both Wi-Fi and mobile data up, the download button on the game detail page treats the device as if it were on mobile data. Starting or resuming a download pauses it and opens the "download on non-Wi-Fi?" confirm dialog, even though Wi-Fi is available. In the same state, resuming from the pause button resumes at once while the dialog still sits open. Users on Wi-Fi should never be asked to confirm or have their download paused. The confirm step should appear only when mobile data is the only connection.

In DownloadButtonBinder, the rebind path reads mobileState and wifiState and checks them in two independent if blocks. When mobile is CONNECTED or CONNECTING, the first block runs. It sets the "已下载…%" text, pauses the download, calls showConfirmDialog, and wires the OK button. The Wi-Fi block then also runs, and its pause listener replaces the earlier one. The dialog stays open anyway. ResumeDownloadListener has the same two independent checks. With both networks up, it opens the confirm dialog and also resumes right away. The existing comments even document this overlap.

The cause is that the mobile branch never looks at Wi-Fi. The fix is to run the mobile branch only when mobile is connected or connecting and Wi-Fi is neither CONNECTED nor CONNECTING. I could restructure the code into an else-if with Wi-Fi checked first. But keeping the blocks separate and tightening the mobile condition keeps the change small, and the Wi-Fi block then handles the "both up" case on its own. I'm making the same edit in both places in this class so the rebind and resume paths agree. The comments that describe the overlap should go, and the ResumeDownloadListener javadoc and the rebind comment should say "mobile data without Wi-Fi".

The list-row controller, DownloadButtonController, has the same pattern in its button styling and its resume path, so it needs the matching condition and comment updates. That keeps the home list and the detail page consistent. Edge cases: mobile-only still asks and pauses as before. Wi-Fi-only is unchanged. With no network, both blocks are skipped, so behaviour there depends on the earlier no-network branch, which I'm not touching. The isUpdateRequired early-return still applies once a dialog has been shown.

A test should set up both mobile and Wi-Fi as connected and keep the download from finishing, for example with a server that accepts and never answers. It should then check both the home list row and the detail progress button. Clicking should move the state through downloading, "继续", and back to downloading, and the confirm dialog text must never appear.